The voice-recording flow on the drift-letter release screen has several lifecycle bugs. After cancelling a finished recording, the file is deleted but the screen still seems to hold a recording, so submit can go through with a missing file. Submitting while a recording is still running is allowed too. When the 60-second limit is hit, the recorder is stopped from a background thread, which can clash with a manual stop. Leaving the screen mid-recording leaves the recorder open. Recording should be consistent and leak-free in all of these cases.

Today the cancel branch calls FileUtil.delete(audioPath) and resets the layout to state 0, but audioPath keeps the old value. The empty-path check for contenttype 1 tests audioPath.isEmpty() before the recording-length check, so after a cancel it passes and points at a deleted file. I clear audioPath right after the delete. The same check also ignores currentPlayState, so while a recording is running (state 1) the user can submit a half-written file. I add a guard that shows "请先停止录制" and returns whenever currentPlayState is 1.

The counter Runnable loops while currentPlayState == 1. When audioRecordTime reaches 60 it stops and releases mRecorder on the counter thread and then posts the presenter stop and the layout change to the UI thread. A manual stop on the UI thread can touch the same mRecorder at the same moment, which risks calling stop() on a released recorder or a null-check race. I move the stop and release into the posted Runnable, so every touch of the recorder happens on the UI thread. Inside it I check currentPlayState != 1 and return early, so if the user already stopped manually the auto-stop does nothing. That is simpler than adding locks.

In onDestroy I release mRecorder, set it to null and set currentPlayState to 0, so the counter loop ends at its next check. A test should check that submit after cancel shows the "record first" toast, that submit during recording is blocked, that a manual stop near 60 seconds and the auto-stop do not both stop the recorder, and that leaving mid-recording releases it.